The photo picker only handles a single picture. It always asks for one image, refuses any other count, and always opens the single-photo editor. Collage layouts for two, three, four and five photos need the same picker. It should require exactly that many photos, say so in its prompt and warning, and open the editor that matches the layout. The frame the user chose before opening the picker is also lost on the way to the editor. It should be passed along so the editor can show it. Without this, multi-photo collages cannot be started at all.

Today the gallery is hard-wired to one photo. onCreate sets the status text to "select 1 image". The select button's handler counts the checked entries in selectedFlags and shows "Please select at least one images" for zero and "select 1 images only" for anything above one. Otherwise it builds an Intent to BackgroundsActivity, puts the checked paths in "selected_images" as an ArrayList, starts it and finishes. The only extra that goes forward is the path list. Whatever the caller put in the starting intent besides "id" is dropped, so a chosen frame never reaches the editor.

Both the count and the target are constants, so I'll make them protected fields on the class: photoCount defaulting to 1 and editorClass defaulting to BackgroundsActivity. Thin subclasses for two to five photos set them in their no-argument constructors. Android creates activities through that constructor, and the base field initialisers run before the subclass constructor body, so the values are in place by the time onCreate and the click handler read them. I could pass the count and target in the launching intent instead, but the callers would then need to know the editor class, and a bad extra would fail at run time. I could also copy the whole gallery four times, but then the grid, cursor and ad code would be duplicated. With subclasses, each one stays a few lines long.

In the handler, zero still gets the "at least one" toast. The second check changes from greater than one to not equal to photoCount, which catches too few as well as too many, with a message that names the required count. For the single-photo base this behaves exactly as before. The frame key is copied with getIntent().getStringExtra("frameFrag"). If the caller didn't set it, that returns null and the editor gets a null extra, which it should tolerate. The existing read of "id" through getExtras() is left as it is.

Other work goes with this. The new subclasses probably need manifest entries. The screens that open them need to pass "id" and "frameFrag". The multi-photo editors need to read "selected_images" and the frame key. A test should check, for each count, that exactly N checked images open the right editor with the paths in grid order. It should also check that N−1 and N+1 show the toast and stay put, and that the frame key is forwarded unchanged.